The test helper `tap` can't press tab titles like "全部" or "已结束" on the match record screen. Their text view, and the siblings beside it, have no click listener, so the tap lands on the bare label and does nothing. Tapping a text should press the control that label belongs to, so a test can switch pages.

Right now `tap` finds the label. If the label has an onClick listener, it clicks the label. If not, it looks through the label's siblings for one with a listener. If none has one, it falls back to the label itself, and `performClick` on it quietly does nothing. Tab titles probably sit inside a tab view. That tab view is the clickable one, but it is an ancestor, not a sibling. So the fallback never reaches it, and the test can't tell the tap was lost.

I'll keep the first two steps. I'll replace the silent fallback with a walk up from the parent through the `View` ancestors, stopping at the first one that has listeners or is clickable. I check `isClickable` too, because some widgets handle clicks internally without a listener. If nothing qualifies, `first` throws, which is better than a silent no-op. The new match record test should pin this down: tapping each tab title loads that page's rows.